The fade helpers in the volume manager are named `pause`, `resume`, `start`, `stop` and `setVolume`, but none of them pauses, resumes, starts or stops playback. They only save, restore or scale the player gain. Callers in the wake-up and sleep-timer fades read as if they controlled the player, which misleads anyone reading or changing that code. The calls should be renamed so they say what they actually do to the gain.

The wake-up fade-in currently calls `startPlayer()` in `applyInitial` and calls `stopPlayer()` when cancelled or when the fade loop ends with playback still going. When the target is not positive and the player is not ready, it calls `pausePlayer()`. These wrap `dataManager.start/stop/pause`, and in the volume manager those only save or restore `savedPlayerVolume`. The station is already starting elsewhere, per the `start` doc comment. The sleep timer has the same problem with `pause`, `resume` and `setVolume`, where `setVolume` scales the saved gain by a fraction. Behaviour is fine. The names are the issue: the comment above `applyInitial` even says "playback starts at level 0", which is misleading.

I'm renaming the calls, not restructuring them. In this file the helpers become `beginFadeIn`, `savePlayerGain` and `endFadeIn`. The wake-up keeps its own begin/end pair instead of calling save/restore directly, so its intent stays readable while the volume manager shares the mechanism. The doc comment on `applyInitial` gets reworded. The sleep timer and the volume manager's own docs move in step, so every caller of the old `dataManager` names has to change. I should also check whether `dataManager`'s type forwards to the volume manager and needs the same renames. No behaviour changes. Tests that already cover gain being saved before a fade and restored afterwards, and a fade fraction applied relative to the saved gain, should keep passing under the new names.